The chart's data-set model class is called ChartData2. The name tells nobody what the class holds, and the trailing "2" hints that a "ChartData" exists or once existed alongside it. The class actually holds a chart's primary series and its secondary series. Its name should say that, so that readers of RegionChartView, the regions, the renderers and the tests know what they are handling. Behaviour must not change. Everything that refers to the type, including the reflection-based test, must keep compiling and passing.

RegionChartView keeps a field of type ChartData2. It creates a fresh one when the view is constructed and again in clearChartData. It accepts one through setChartData and exposes it through getChartData. According to its own doc comment, the class is "the data set of a chart": the primary series for the chart's own codes, plus the secondary series. The name ChartDataSet says exactly that, and it matches wording the code already uses, such as setChartDataSet on ChartRegion and setDataSet on the renderers and the marker layer. So I am choosing that name over something like ChartModel or SeriesCollection.

This is a pure type rename with no logic involved. In this file, the import changes, along with the field type, the two constructor-style instantiations, and the parameter and return types of setChartData and getChartData. The class file itself is renamed and moved to the new name in the same package. Every other user has to follow:
- ChartSeries, for its owner field and its accessors
- ChartSeriesUtil.markUpdated
- ChartRegion.setChartDataSet
- MarkerLayer, OverlayRenderer and IndicatorSet, for their dataSet fields and setters
- ChartPanelView, for the list it uses to capture state

Field and method names stay as they are. Only the type changes.

The risky part is MultiChartTest. It reads the chartData field by name through reflection and casts the result. The field name stays chartData, so the reflective lookup still works, but the cast must use the new type. The test should still pin down that getSeries(true, 0) on the captured data returns the expected primary series. Any remaining references to the old name, for example in other modules or in string literals, probably need a search to confirm none are left behind.